The CDN reachability probe in the in-app YouTube extractor does not behave as intended. Its one-byte range request does not reach the server, and when a server answers a range request with a partial response, the probe still counts that host as unavailable. The probe should send the range header and accept partial-content success.

In SuspendTask, the probe builds a GET request, sets "Range: bytes=0-0", and then calls headers(TrailerExtractor.toHeaders(TrailerHeaders.defaultHeaders)). On an OkHttp Request.Builder, headers() replaces the whole header set, so the Range header is dropped. The probe then asks for the full resource, which defeats the one-byte design. It only counts code == 200 as success, even though a server that honours the range replies with 206. Once the Range header actually goes out, checking only for 200 would mark good hosts as failed.

I am keeping the bulk headers() call, because it carries the shared defaults, and calling header("Range", ...) after it so the range survives. I am also treating both 200 and 206 as success, since some hosts may ignore Range and send 200. Other non-2xx codes and exceptions still give false through getOrDefault(false). A test should check that the outgoing request carries the Range header alongside the default headers, and that a 206 response makes probeOk true.